On the screen for moving group-work profit into the account balance, a user can type just "." as the amount and press next. That input should be refused with the "请输入正确的金额" toast and no money moved, and a test should guard this behaviour.

The test class already covers the happy path. A buyer with a pay password set goes from GroupWorkProfitActivity through transfer_in_balance to GroupWorkToBalanceActivity, moves money, and ends with a balance of "3.00". What it does not cover is a malformed amount. A lone decimal point is the obvious one, because a numeric input field usually lets it through, and converting it to a number probably throws or gives something meaningless. I still need to check how the screen validates recharge_money before it moves money. I'd rather pin down the user-visible contract than the parsing internals.

The new test logs in a fresh user, sets pay_pwd and is_set_pay_pwd so the password step cannot be why the move is blocked, and navigates to the screen. It then enters "." and presses next_step. It asserts that the latest toast is "请输入正确的金额" and that the user's balance is still null, which shows nothing was credited. If the screen does not reject this input yet, the validation will need tightening.